Several parameter and local names in the media-saving code are meaningless or misleading. Examples are a `p0` vararg, an activity argument called `fragment`, a fragment argument called `context`, and a destination file called `destinationDirectory`. They should be renamed to say what they hold, so the copy/delete/save logic is easier to read and review, with no change in behaviour.

In this fragment, both `doInBackground` overrides take `vararg p0: Void?`. That name says nothing, and it differs from the `params` name used elsewhere for AsyncTask. Renaming it to `params` is purely cosmetic. Kotlin allows a different parameter name on an override, so callers are unaffected, and neither body seems to read the argument. The same rename probably belongs in the `SaveStoryTask` in the full-image activity so that all of them match.

The related naming problems elsewhere belong in the same cleanup. In GlideHelper, the `FragmentActivity` parameter should be called `activity`. In the StoryListAdapter constructor, the parameter should be `fragment`, which means the assignment must become `this.fragment = fragment` to avoid assigning the parameter to itself. In FileUtils, the two `destinationDirectory` locals actually hold a file and should be `destinationFile`. Behaviour must not change, so a test only needs to confirm that copying, deleting and saving media still work, and that the adapter still holds the fragment it was given.